Map names only become known on the client once the player actually enters a map. Anything that refers to a map the player has not visited shows no name, such as the "Go to:" ticker message when travelling. Every map's name should be available from login onward.

Right now Combat.mapNames is filled lazily. When the map-entry packet arrives, the handler reads mapName and, if the map index is below Combat.mapNames.length, stores it. So a map is named only after it has been entered once. That is why the travel message for a map the player is heading to, like "Go to: …" before GO_MAP completes, has nothing to show. I want the whole table delivered up front. The initial data block already streams counted lists, for example the loop that reads SkillKind groups. I'll add a similar counted list of (map index, name) pairs and drop the per-entry store.

The server has to write this list in the same spot and order, and that is probably handled elsewhere. The new loop does no bounds check, so the server must only send indices that fit the array. The test should check that the ticker shows the destination's name after "gm2" and before the map is entered.